OpenTableFragment, like the allergen dialog next to it, relies on helper classes from a package called `unnamed`: BaseDishAdapter, BaseViewHolder, NavigationUtil, OrderFragment and MessageDialog. The project does not provide most of them, so the order module does not compile. The screen should be built on the libraries the app already uses: BRVAH's BaseQuickAdapter for the menu-type and allergen button lists, and AndroidX Navigation for moving to the merchant screen. Behaviour must stay the same. The selected type is still highlighted, allergens still toggle, and a successful open still stores the table detail before navigating.

Right now the two inner adapters, MenuTypeAdapter and AllergenAdapter, extend BaseDishAdapter with a layout id and a nullable List. Their convert takes a nullable item. After the table opens, the success callback calls setTableDetail on the order activity and then uses NavigationUtil.findNavController to follow action_openTableFragment_to_merchantFragment. None of those helper classes resolve, so the fix is to switch to the real library types. AllergenSelectFragment is moving to BaseQuickAdapter, com.chad.library's BaseViewHolder and AppCompat's AlertDialog, so I'll do the same here and keep the two screens consistent. I won't write local shims under the old names.

BaseQuickAdapter wants a MutableList, and the adapters here receive a List<…>?, so I'll pass data?.toMutableList(). That is a copy. If the fragment later changes the original list and only calls notifyDataSetChanged, the adapter won't see the change. I need to check how the menu and allergen lists are refreshed and use setList or the adapter's own data where it matters. Toggling an allergen's isSelect is fine, because the copy holds the same Allergen objects. The library's convert takes a non-null item, so the signatures drop the `?`. The existing item?.name calls then only cause redundant-safe-call warnings, which I can leave for now.

NavHostFragment.findNavController(this) does the same lookup as before, so the navigation call just switches to it. I'm dropping the OrderFragment import, so OrderFragment has to resolve from this fragment's own package. The new SetMealFragment in com.selreren.order.fragment also extends it without an import, so it probably lives there, but I still need to confirm where OrderFragment is defined and that getOrderActivity() is still on it. MessageDialog still comes from `unnamed` and needs its own look. A test should check four things: the button at menuTypeSelectIndex is highlighted, tapping an allergen flips its selected state on rebind, setTableDetail runs before navigation, and the app lands on the merchant destination.